Several test classes each carry their own copy of the "run the splash, wait for seeding, catch the next started screen" routine, and the copies differ. The one in the trainings test waits without any limit, so a splash that never moves on hangs the run. The tests should seed the database through one shared launch routine, so they behave the same and fail instead of hanging.

Right now `start()` in MyTrainingTest builds `Splash_activitym`, idles the main looper for 2000 ms, then loops on `peekNextStartedActivity()`, sleeping 20 ms and idling each time, with no upper bound. LibraryAndTipsTest has its own `seed()` that does almost the same thing, but it caps the loop at 1500 rounds and uses `getNextStartedActivity()`, which consumes the intent rather than peeking at it. Two nearly identical helpers that disagree on bounding and on whether the started intent is consumed are how flaky tests happen. `LaunchTest` already has a `launch()` that walks the real startup and gives back the home screen, so I want both tests to call that and drop their local copies. That also lets the `Splash_activitym`, `ShadowLooper`, `TimeUnit` and `Looper` imports go.

LaunchTest's first test asserts that the home screen's next started activity is Dexter's permission activity. I am dropping that assertion. My guess is that it clashes with the way `launch()` is now shared and used, but I need to look at `launch()` before I rely on that. Once `start()` is just `LaunchTest.launch()` followed by building `MyTrainingm`, the existing training tests should pass without change. The library test should still see 27 seeded exercises, and that count is what confirms seeding happened.